In the Rewrite screen, a non-premium user who has a plan and still has credits left cannot generate anything. Tapping the button does nothing, because the screen stops before generation even when credits remain. Only users without a plan, or premium users, ever get through. The wanted behaviour is that a non-premium user continues whenever their credit count is non-zero, whether or not they have a plan, and sees the premium screen only when the count is zero. The Tweet and Smart Chat screens share this flow and need the same fix.

Inside the inputValid branch of the click handler, non-premium users split on plan. When plan is null, a zero availableCredits leads to the premium screen and the method stops, and otherwise generation continues. When a plan exists, a zero count also opens the premium redirect, but the return sits outside that check. So every non-premium user with a plan returns early, whatever credits they hold. The comment above it even describes this as intended, though it contradicts how credits are loaded. Credits are read from the plan when one exists, which only makes sense if plan holders can spend them.

The smallest fix is to move the return inside the zero-credit check in the plan branch, so it matches the planless branch. I could merge the two branches into one check, since both now act the same. I'll leave the structure alone and keep the edit small, because Tweet and Smart Chat carry the same duplicated block and get the same edit. The comments have to be rewritten so they no longer claim plan holders never reach generation.

While I'm in the imports, the color lookup goes through a class named j_2 whose purpose is unclear. I'll replace it with ContextCompat.getColor, which does the same job. OptionItem now lives in the model package, and in ParagraphFragment its field is text rather than label. Any OptionItem field use in this file probably needs the same check.

A test should pin down four cases for a non-premium user:
- With a plan and credits above zero, generation proceeds.
- With a plan and zero credits, the premium redirect opens and nothing is generated.
- Without a plan, behaviour is unchanged in both cases.
- A premium user always proceeds.